Two test classes each carry their own private helper for reading a whole file into a byte array. The helper is duplicated and does not close its file if the read fails. The tests should read files with the standard library instead.

Both KSLTest and KslManagerTest define a private readAll(File). It opens a RandomAccessFile, sizes a byte array by casting length() to int, calls readFully, then closes. The close is not in a finally block, so an exception from readFully leaves the handle open, which can lock temp files on some platforms. Keeping a hand-written copy in each class also means any fix has to be made twice. Files.readAllBytes on the file's Path does the same job in one call and handles the stream itself. It also throws IOException, so the calling methods keep their throws clauses.

I replace each call site with Files.readAllBytes(file.toPath()), delete both helpers, and add the java.nio.file.Files import. In KslManagerTest the RandomAccessFile import becomes unused, so I remove it. KSLTest may still use RandomAccessFile elsewhere, so I need to check that before touching its import. No new test is needed. The existing assertions on the read bytes, such as the ERR_BAD_ENVIRONMENT2 check and the flipped byte at offset 24, should pass unchanged.